The response type tokens extend a base class named com.a.a.g. The name says nothing about what it is, so readers can't tell which parser consumes them. Each should name its base as fastjson's TypeReference, so the parsing contract is obvious. The generic response shape must stay exactly the same.

FilmDetailTypeToken is an anonymous-style subclass whose only purpose is to keep ApiResponse<RecordWrapper> as a type argument that survives erasure. Its header comment already says this. It extends g, imported from com.a.a, and that name is unclear. The subclass only works if g reads the generic superclass. Since these tokens are handed with the response body to a parse call, that base is probably fastjson's TypeReference. So I swap the import and the extends clause to com.alibaba.fastjson.TypeReference and leave the type argument and the constructor as they are.

The same base appears in many sibling tokens. Some refer to it as com.a.a.g fully qualified and some through the import: ObjectResultTypeRef, CityTypeToken, LoginResultType, ServiceResponseType and others. They all need the same change, or the build is left mixed. I also need to check that the fastjson dependency is on the classpath, and that the parse calls in the callbacks accept a TypeReference. A test should parse a sample body through FilmDetailTypeToken and assert that the data comes back as a RecordWrapper, not a generic map.